Cloning a double-array data pack currently gives a copy that shares its values with the original, so writing into the clone's values quietly changes the original pack as well. A clone should own its values, so that either can be modified without affecting the other.

The double-array pack does not define its own clone, so cloning it goes through the parent's clone, which is probably a field-by-field shallow copy. That copies the reference to _dataValue, not the array itself. Since getDataValue hands out that array directly, a caller who clones and then edits the returned array ends up editing the source pack. I will override clone in the double-array class, call super.clone() so the time point and other inherited state come along as before, and then give the copy its own _dataValue via the array's clone. This is cheap, and a plain copy of a double array is enough because its elements are primitives. I still need to check whether the parent's clone declares a checked exception, because that decides the override's signature.

The test builds a pack from the string "2003 30 0.0 2 1.5 2.5" and clones it. It writes 9.0 into the first value of the clone, then serializes the original with dpack2Ofile and expects the same string back unchanged.